When every thread in a DynamicThreadPool is busy, trimming the pool blocks until one of them comes back, and the Manager can stall on that while it should be maintaining the pool. Interrupts don't get it out either. In addition, killThread(long id) is public but does nothing, so callers cannot retire a specific thread. The Manager's wait for dead threads also follows the attenuation delay when it should follow the maintenance delay. Trimming should give up at once when no thread is idle. killThread should actually end the named thread. The Manager's wait should follow poolMaintenanceDelay.

The trimming path first checks that the pool is above minimumThreads. It then calls ready.take() inside a loop that catches InterruptedException, clears the interrupt flag and tries again. The comment there says the caller is often the Manager. So if every thread is dispatched, the Manager sits in that loop until some task finishes, and nothing can wake it. That is the wrong trade-off: trimming is optional work, and a saturated pool is exactly when there is nothing to trim. I'll switch to ready.poll() and return false when it yields null. The caller then moves on, and the next pass can try again.

killThread(long id) is an empty placeholder. I want it to remove the ID from pool first, so that dispatch discards the ID if it still surfaces and _terminate retires the thread instead of returning it. It then takes the ID out of ready and out of active, the latter under active's monitor as elsewhere, and calls thread.terminate(). If pool.remove returns null, the ID is unknown or already gone, and the call simply returns. That makes it idempotent. The intended outcome is that an idle thread leaves immediately and a running one ends after its current run. I still need to confirm that terminate() on a running DynamicThread really lets the current target finish, rather than cutting it short.

The Manager's dead-thread wait currently polls with poolAttenuationDelay. The field's comment even documents that double use. I'd rather each delay mean one thing: attenuation paces trimming, and maintenance paces the Manager. So the timed poll moves to poolMaintenanceDelay, and the comments on the field and on the wait need rewording to match. The comment there says a delay of 0 makes every wait indefinite, but dead.poll with 0 would return at once. I need to check that 0 really ends up in the dead.take() branch, and does not reach the timed poll as a busy spin.

Tests should run each pool from a daemon starter and keep every wait bounded. They should pin down several things. Trimming returns promptly, rather than hanging, while all threads are dispatched. killThread on an idle thread makes getDynamicThread for that ID return null. killThread on a running thread lets its task complete and then drops the thread. killThread on an unknown ID is harmless. A killed ID is never handed out again by dispatch.